The barcode screen in SpreadBarcodeActivity builds its QR code through an Rx chain that uses raw types. The observable and its observer carry plain Object, so the bitmap has to be cast by hand in onNext. This triggers unchecked warnings and hides type mistakes from the compiler. The chain should be typed end to end, with the same behaviour.

Right now createBarcodeObservable returns a raw Observable, and the subscriber is a raw Observer whose onNext takes Object and casts it to Bitmap before calling setBarcodeImage. The source is Observable.just of the result of QRCodeUtil.encodeQRCodeWithLogo, and setBarcodeImage already takes a Bitmap, so the element type is probably always Bitmap. The cast only exists because the generic parameter was dropped. I'll declare the method as returning Observable<Bitmap> and subscribe with Observer<Bitmap>. Then flatMap infers the right type and onNext receives a Bitmap directly. If encodeQRCodeWithLogo turns out not to return a Bitmap, this version won't compile. That is better than a ClassCastException at runtime.

This is part of a wider cleanup of redundant casts and needless self-references in the same module, so nothing else depends on this file changing. Runtime behaviour stays the same: same schedulers, same subscription field, and onCompleted and onError are untouched. A compile check plus opening the screen and seeing the QR image is enough to confirm it.